The null-check validator for required fields is named RequiredValidator2. The "2" suggests a second variant that doesn't seem to exist, and that confuses readers of the validation code. Rename it to a plain, descriptive name so transaction request validation reads clearly and callers can find it without guessing.

The class RequiredValidator2 fails only on null; empty strings and zero still pass. TransactionRequestValidator uses it through a ValidationChain for paymentType, RefId and Param. For Param it subclasses it anonymously and overrides accept so the check applies only to Batch payments. The "2" carries no meaning here. I'm renaming the class and its constructor to RequiredValidator and moving the file to match, so package-private references need to follow. I'm not changing behaviour or merging it with another validator. A pure rename keeps the blast radius small.

Before renaming, I have to confirm that no other RequiredValidator already exists in com.welrador.dejapay or gets imported where this one is used, because that would clash or silently rebind. I also need to search the project for other users of RequiredValidator2, including tests. A test should show that null still fails for paymentType and RefId, that empty or zero values pass, and that Param stays unchecked outside Batch.